ItemViewBinding does not build: the `safeUnbox` calls that compute `overlayVisible` and `playing` pass a bare `null`, which the compiler rejects as ambiguous. The binding should compile and resolve both values to the Boolean case, so the overlay and play-state logic can run.

When the 0x62 bits or the 0x70 play bits are set, the binding clears the LiveData registration and sets `overlayVisible` and `playing` from `r_2.safeUnbox(null)`. `safeUnbox` is probably overloaded on several boxed types. An untyped null fits every one of those overloads, so Java cannot choose and reports an ambiguous call. Casting the argument to `(Boolean) null` selects the Boolean overload. That overload yields a plain boolean, presumably false for null.

I could write `false` directly. Keeping the call with a typed argument changes less and leaves the unboxing decision with `safeUnbox`. The value of `playing` still drives the flags: 256L when playing, otherwise 128L. So I want to confirm that the Boolean overload returns false for null, which should mean the 128L branch is taken.

Other bare-null `safeUnbox` calls elsewhere in this class or in sibling bindings still need a look. A test should pin down that the class compiles and that binding with these flag bits set leaves the overlay hidden and takes the not-playing branch.